Callers still unwrap repository results by calling `getValue()` on `Result` from `com.soldevex.data.model`. The unwrapping API there is now exposed as the `value` property, so the view models need to read it that way and stop relying on the old function. The goal is to keep them compiling and behaving exactly as before, still getting null when a result carries no value.

In this view model there are two places that unwrap a `Result`. The debounced search collector calls `vehiclesRepository.saveVehicleData(query).getValue()?.vehicles` and leaves the state untouched when that yields null. The add path calls `actionResult.getValue()` after `searchVehiclesAsync` and branches on `vehicle != null`. Both depend on the imported `com.soldevex.data.model.getValue` extension. Callers are being moved to the `value` accessor, so I import `com.soldevex.data.model.value` and read `.value` at both sites.

I keep the null handling as it is. The safe call before `vehicles`, the null check that still hides loading, and the `vehicle != null` branch all assume `value` returns null in the same cases `getValue()` did. That is probably true, but I still need to check the definition. The same swap has to happen in `LoginViewModel` and `VehicleSelectViewModel`, or the build breaks. A test should pin down that a failed or empty result leaves the vehicle list unchanged and still emits `HideLoading`.